The app's injected database is built separately, with no migrations, instead of through the database class's own setup. A schema version bump can then make opening "app_database" fail. The injected instance should match the one the database class itself defines.

In localModule the LamaDb single calls Room.databaseBuilder directly on "app_database" and configures no migrations. The comment above it already warns that changing LamaDb's schema version without migrations makes opening the file fail. LamaDb already has its own createDatabase(context) factory. That factory is probably where the name, migrations and any other settings are kept. Two builders for one file can drift apart, and the Koin one is the bare variant.

I would rather delegate to LamaDb.createDatabase(androidContext()) than copy migrations into the Koin module, so there is one place that knows how to open the database. I still need to confirm that the factory uses "app_database" and isn't a separately cached instance that could end up as a second open connection. Once Room is no longer called here, its import can go. A test should check that the injected LamaDb opens an existing database at an older version without error.